Our view lookups are cluttered with explicit casts such as (TextView) and (RecyclerView) on findViewById and on the holder's obtainView calls, even though the compiler can already infer the type. The IDE flags these as redundant, which adds warning noise and makes the binding code harder to read. I'd like them cleaned up across the app's screens and adapters, with no change in behaviour.

In initView, CountryPicker fetches rvCountry, emptyTv, titleTextView and titleBack through getView().findViewById with an explicit cast on each. Its adapter's onBindHolder does the same for tvName, tvCode and tvCamcelTextVIew through holder.obtainView. Since the framework's findViewById is generic over View, the cast is redundant whenever the result goes straight into a typed variable or field. The same should hold for obtainView only if BaseViewHolder declares it generically, which I still need to confirm, or else the uncasted calls will not compile. Every call here is a plain assignment, so inference has a target type. A chained call like findViewById(id).setText(...) would have no target type and would still need a cast, but none occur here.

Behaviour should not change. The checked cast moves to the assignment that the compiler generates, so a mismatched layout id still fails with a ClassCastException at the same point. The same cleanup applies in the other adapters, activities and fragments. No new test is needed. It is enough to build cleanly, and the country picker list, its empty text, and the title and back button should still bind and show as before.